When the single-pane settings details screen is rotated, tapping the app icon in its custom title bar does nothing; it should go back to the home screen, as it does before rotation. The icon stops responding after any recreation of that screen, which leaves users stuck.

In SettingsSinglePaneDetailsActivity's onCreate, the lookup of R.id.ctb_appIcon in the window and its click listener both sit inside the block that adds the detail fragment. That block probably runs only on a first creation, when no fragment has been restored yet. On rotation the fragment comes back from saved state, the block is skipped, and the freshly inflated title bar icon never gets a listener. The fix is to close that block right after fragmentTransaction.commit() and wire the icon every time. Setting the listener again on each creation is harmless because every recreation inflates a new view. Adding only the fragment conditionally is still right, since adding it again would stack duplicate fragments.

The test builds the activity with the "option" extra and calls recreate() to stand in for the rotation. It then idles the main looper, clicks ctb_appIcon, and asserts that the next started activity is HomeActionBarActivity.